UserProfileWidgetBinding's static inflate and bind helpers call data binding through unclear names (d_2, f_2.a, ViewDataBinding.i and .c). This is hard to read and maintain. They should use the library's standard, readable API while behaving exactly as they do now.

Right now both helpers fetch a default component into a local typed androidx.databinding.d_2 from f_2.a. inflate then calls ViewDataBinding.i with R.layout.adapter_item_widget_user_profile, root, attachToRoot and null. bind calls ViewDataBinding.c with null, the view and the same layout id. Nobody reading this can tell which library types and calls these are. Other generated bindings use the same pattern, including SelectedContactBinding, ChangePasswordBinding, CommunityItemBinding and GlobalSearchHeaderBinding. I am updating them together so the project builds against one consistent API.

I am mapping each name to its readable counterpart: DataBindingComponent from DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could drop the unused component local. I am keeping it so this stays a rename, not a behaviour change. The arguments stay the same: null is still what gets passed as the component, and the layout id is unchanged. A test should check two things. inflate and bind should both return a UserProfileWidgetBinding for the adapter_item_widget_user_profile layout. bind on a view from another layout should probably still fail the cast.